The contacts code has style problems that make it harder to read. The SDK check in the adapter uses a bare API number. The swipe-button callback method and similar callbacks use capitalized names, which breaks Java conventions. Some parameter and local names are vague or misspelled. The code should follow standard naming and keep its current behaviour.

In SortAdapter, getView picks the row layout by comparing Build.VERSION.SDK_INT against the literal 17. The nested IOnSwipeButtonCallBack interface declares OnSwipeButtonClick with an uppercase first letter, and setIOnSwipeButtonCallBack takes a parameter named just m. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is API 17 and the check stays at or above it, so the same devices get the edit_contactfragmentitem layout. I'll rename the method to onSwipeButtonClick and the parameter to listener. The onClick path still passes -1 to the callback when the tag can't be read, and I'm keeping that behaviour.

Renaming an interface method breaks every implementer. Any class implementing IOnSwipeButtonCallBack probably still overrides OnSwipeButtonClick, and it needs a look so it compiles again. The same applies to SlideListView's IOnViewItemTouchCallBack, which I'm renaming to onViewItemTouched along with its call site. Other renames are local and go with them: filteredList and popupView in ContactFragment, and isInstanciated becoming isInstantiated, whose callers need updating. None of this should change runtime behaviour, so a successful build plus a quick check is enough. The check: swiping a row still calls back with the right position, and the row layout on API 17+ is unchanged.